On a phone-sized screen, the password login page (reached from the live login entrance via "to login") and the video config page can place controls where the user cannot use them. A control may have no size, show neither text nor an image, or sit up under the top bar instead of in the area below it. Every control on these two pages should be visible, usable and placed below its page's bar. This should be guarded by a test, so that the layouts cannot silently regress on small screens.

Today the entrance test only checks that clicking the login select image and then "to login" starts ACLoginHomeActivity. Nothing builds that activity or looks at its layout. PushFlowScreensTest has a private blankControls walker. It flags views that have click listeners, are shown, and either have zero width or height or show no text or image, with "touch_outside" needing only a size. It knows nothing about a top bar, so a control drawn under the bar passes.

I'm moving that walker into LocalGateway so both test classes can share it. I'm adding a Rect argument for the part of the window below the bar. When that argument is non-null, views carrying an app id (package 0x7f) count as well, even without click listeners, and any such view not fully inside the Rect is reported. The push-flow callers pass null, so their behaviour stays as it is. belowTheBar takes the topbar's parent, reads its location in the window, and returns the strip from its bottom edge to the root view's size. Checking app ids, rather than only clickable views, is a deliberate choice. The code looks up those views by id, so fields and labels matter too, not just buttons.

The new test runs at w360dp-h760dp so the layout is phone-sized. It follows the real entrance flow and builds ACLoginHomeActivity from the next started intent. It walks the parent of ac_login_container against the area below ac_topbar. Then it opens MTVideoConfigPage and walks the parent of button_save against the area below getTopbar(). It expects an empty list. Walking the content parent rather than the decor view keeps the bar itself out of the check. Any fixes the test exposes probably belong in layout files outside this test file, and those still need a look.